Many activities and one fragment call a method named onKeyboardShown that has nothing to do with the keyboard. In the bill pay screen it sets the title, shows loading and fetches the total bill. The name misleads readers, so each one should be named for what it actually does.

In the bill pay activity, the setup code that runs after inflation calls a private onKeyboardShown. That method sets the "账单" title, turns on loading and hides mainLayout before the bill request goes out. It is not a keyboard callback. The same misleading name appears across the project: bill detail, rent pay, settings, web view, feedback and others. Each one does something unrelated, so I am renaming each by its real job instead of picking one shared name. Here loadTotalBill fits, and the rent-pay counterpart becomes loadRentBill. The Javadoc above the setup method also names the old method when it explains why dataHandler must be assigned first, so that reference changes too.

Behavior and call order stay the same: dataHandler is still assigned before the load, because getUiConfig reads its uiConfig. The public rename in HouseMainActivity has an external caller, MyHouseListFragment, and the one in SelectAreaActivity is called by the area click handler inside that same file. I still need to search the project for any remaining onKeyboardShown references so nothing breaks compilation. There is no new behavior to test. A successful build, plus the bill screen still showing its loading state and then the total, is enough.